The work list screen's code is harder to follow than it should be because its names say the wrong thing. The footer adapter is called a button adapter. The view model's stream of paged works is called an image state. In the item click handler, the variable named for the page holds the wrapper and the one named content holds the page. The view model lookup also goes through a needless cast. I want these names to say what the values are, with no change in behaviour, so the next person reading the paging and click code is not misled.

Today WorkFragment keeps two adapter fields that matter for the grid. One is `adapter`, the WorkAdapter. The other is `buttonAdapter`, a ClickAdapter. In onCreate that ClickAdapter is first built into a local called `footerAdapter`, then copied into `buttonAdapter`, and the local goes to `adapter.withLoadStateFooter`. So one object has two names, and the field name says "button" even though its only job is the load-state footer. getSpanSize reads `buttonAdapter.getItemCount()` to decide whether the last position is the footer. FragmentStateCallback passes `fragment.buttonAdapter` into handleRefreshResult. I want a single name, `footerAdapter`, assigned directly from the constructor, with the local gone.

The same mismatch shows up in WorkViewModel. Its public `imageState` is a `Flowable<PagingData<PageOptions>>` produced by `PagingRx.cachedIn`. It is paging data, not image state, so I'm renaming it to `pagingData`. The fragment's subscription then reads `workViewModel.pagingData`. While I'm in that constructor, the `ViewModel scope = this` local only renames `this` for the cachedIn call, so I'll pass `this` directly. The comment about viewModelScope already explains why it goes there.

onItemClick is the worst case for a reader. It builds a Page and calls it `content`. It builds a PageWithOptions and calls it `page`. Then it puts `page` under the "pageWithOptions" extra. The values are right, but the names are swapped relative to their types. I'll call them `page` and `pageWithOptions`. The extra key, the PaintActivity target, the three copied fields (pageId into id, imageFilename, image) and the interstitial call after startActivity all stay exactly as they are.

In createViewModel the result of `ViewModelProvider.get(WorkViewModel.class)` goes into a `ViewModel` local and is then cast back. `get` is generic in the class it is given, so the cast and the import of ViewModel can both go. I considered keeping the intermediate for symmetry with the other screens. HomeFragment and MoreAppActivity follow the same pattern, though, so I'd rather simplify all of them the same way. In MoreAppActivity that only compiles if `modelClass` is typed for MoreAppViewModel, which I still need to check. The onCreate comment about workViewModel being set should also say plainly that it relies on createViewModel running during super.onCreate. That is what MoreAppActivity's comment already assumes for its base class, but I should confirm it in BaseBindingFragment. I'll also give the HomeFragment subscriber locals and the MoreAppActivity scroll listener names that match their roles.

Since `buttonAdapter` and `imageState` are public fields, anything else that reads them breaks at compile time. FragmentStateCallback is one such reader, and I'll rename its `p0` parameter to `loadStates` while there. I still need to search the project for other references, probably in related callbacks or layouts, before I'm done. A compile error is the likely failure, not a silent one.

Nothing here should change behaviour, so a test should pin down what must stay the same. The last position should span the full row when the footer adapter has items or its item is of view type 999. A click should start PaintActivity with a PageWithOptions under "pageWithOptions" whose page carries the item's pageId, imageFilename and image. Requesting the view model twice from the same store should return the same instance.